ConditionalUserProperty keeps its own copy of the name and value fields and its own parcel-writing code. That duplicates the existing user property parcel type, so the two can drift apart. It should share that representation and stay wire-compatible.

Today ConditionalUserProperty extends SafeParcelableBase directly. It declares final name and value strings and writes them in writeToParcel, name first and then value. UserPropertyParcel probably already models a named user property with the same two fields. Making ConditionalUserProperty a subclass of it removes the duplicated fields and serialization, and lets code that handles user property parcels accept a conditional one. The alternative is keeping a separate class and copying any future fields into both by hand, which is what causes drift.

The constructor becomes a plain super(name, value) call. I still need to check that UserPropertyParcel has a matching (String, String) constructor. It must also expose name and value in a way existing callers can still read. Its writeToParcel must write the same layout, or the CREATOR here must be adjusted. The CREATOR stays on ConditionalUserProperty so unparcelling still yields the subclass. A test should round-trip an instance through a Parcel and check that name, value and the concrete class survive, including null values.